The class that hands out the profile repository is now exposed under a different name. Callers still use the old RepositoryProvider class, so EditProfileActivity no longer resolves against it. Every caller that obtains the profile repository needs to build and keep working.

EditProfileActivity imports RepositoryProvider and calls RepositoryProvider.provideProfileRepository(this) when it lazily builds EditProfilePresenterImpl. That happens only when mEditProfileActionListener is null, alongside creating the EditProfileFragment. The provider is now ServiceLocator, and it keeps the same static method name and argument. So the fix is a rename at the call site plus the matching import. I am not adding an alias or a forwarding class under the old name, because that would leave two names for one thing. Other callers, such as PurchaseCombosActivity, PurchasePricesActivity, ProfileFragment, NotificationsFragment and EditProfileFragment, are moving to ServiceLocator in the same pass.

The presenter construction, the null check and the fragment creation stay exactly as they are. Only the class name qualifying the static call changes. provideProfileRepository probably returns the same repository type as before, but I still need to confirm that. A build is the main check here. A simple test should open the activity and confirm a presenter is created with a non-null profile repository.